On the account screen, the filled profile buttons draw their label and icon in the ordinary text colour. On a filled primary background that colour is the wrong contrast and can be hard to read, in both light and dark themes. The buttons should use the colour scheme's text-on-primary colour, and every other screen should keep its colours as they are.

Right now ColorPalette sets content to color, and color is the general text colour for light or dark. ThemeSpec hands that same palette out as buttonPalette. So the filled buttons read content and get body-text colour instead of the on-primary colour meant for text on a primary fill. I could change content everywhere, but other places that read the main palette may depend on content matching color. Instead I give ColorPalette an optional content override that defaults to null and falls back to color. Existing callers keep their behaviour. ThemeSpec then builds a separate buttonPalette from AppColors(dark).onPrimary, packed as a Long the same way the other colours are.

The dark flag still has to be passed through, so that the rest of the button palette matches the theme. A test should check that buttonPalette.content equals onPrimary's packed value for both dark and light. It should also check that a default ColorPalette still has content equal to color, and that palette and K are unchanged.